The app-run harness falls short for the real login path. When a dialog is showing at startup, a step cannot press its button. "back" calls onBackPressed on the current screen, and that fails once no screen is left. Saving the final screenshot also fails when the last step has closed the app. The run should be able to dismiss such a dialog, fill in account and password, leave the app with back, and still finish cleanly. The usage example in the class comment should match a login that actually works.

Today the step loop in AppRun knows only wait, click, type and back. Back is done as app.current().onBackPressed(). That throws when current() is null, and a back that closes the last activity leaves current() null. At the end, screenshot("app") runs with no check, so a run that exits the app ends in an error and not in its printed output. A startup dialog, probably the one whose button is bt_right, sits on top of the login screen. No step can press it, because click probably looks up views in the activity and not in the dialog window.

I want a dialog step that hands off to the driver, as app.dialogClick(id). Back should go through app.back(), the same call the other tests now use, for example MainTabsTest pressing back twice until current() is null. I route these through AppDriver instead of poking the activity here so the harness and the tests behave the same. I still need to check that dialogClick and back exist there. The screenshot should only be taken while a screen is current. The usage comment's ids should change to login_account, login_password and login, and I still need to check those ids against the layout. This is a manual tool with no test of its own. The exiting back path is covered by MainTabsTest.